When the video player is rebuilt, the player view stays hidden behind the progress bar forever, because the reveal only happens on the very first ready state. Each rebuilt player should show itself once it becomes ready. Separately, the duration label prints seconds without padding (e.g. "3:5" instead of "3:05").

Right now the player setup code hides playerView, shows progressBar and hides titleView, relying on PlayerStateListener to call showVideoPlayer when the player reaches the ready state. That call is guarded by isVideoReady, which is set once and never cleared, so after a rebuild the view is hidden again but nothing ever unhides it. The simplest fix is to reset isVideoReady to false in the same place that hides the view, so the hide and the "not yet shown" flag always move together. I prefer this over dropping the guard, which would re-run showVideoPlayer on every ready transition (for example after buffering); I'll also update the listener's doc comment to say the flag resets per player.

For the duration text, secs is duration % 60, so values under 10 need a leading zero; minutes can stay unpadded. A test should check that a rebuilt player becomes visible on ready, and that durations like 65 seconds format as "1:05".